In the history-search adapter, the static accessor that hands out the item-click listener has an opaque name, `access$000`, so the tap handler's call reads as noise. It should get a name that says it returns the history-search listener, with tap behaviour left exactly as it is.

Right now `access$000` takes a `HistorySearchAdapter` and looks up an `IncrementalChange` through `InstantFixClassMap.get(7476, 56246)`. If that lookup returns something, it dispatches through it; otherwise it returns `adapter.iHistorySearch`. The row click handler calls it on every tap and passes `searchKeyHistory.getHistoryKeyContent()` to `clickHistorySearch`. Because the listener is read at tap time, swapping it also affects rows already on screen. The name says nothing about what the method returns, and that is all I want to fix.

I am renaming the method to `historySearchListener` and leaving its body alone. I considered inlining the field read, but that would skip the patch-map dispatch, which the method comment says it is routed through. Any other callers in the project still need a check and the same update. A test should confirm that a tap still delivers the current listener and the keyword content at the time of the tap.